In the HTTP request completion callback of MainActivity, the local variable names are misleading. One string variable is named in all caps like a constant, and the error payload's variable says "extraStringified" when it is really URI-encoded. I want these names cleaned up so the code is easier to read, with no change in behavior.

Inside finishWithResult, the success path serializes the HTTPResult with toJSON().toString(). It stores that in a local named JSON, URI-encodes it and passes it to invokeCallback wrapped in single quotes. The JSONException path builds a fixed error JSON string and encodes it into a local called extraStringifiedErrorJSON. That name is wrong about what happens: the string goes through encodeURIComponent, not a second stringify. The all-caps JSON local also reads like a constant or a type name, and that clashes with Java conventions.

I'll rename JSON to json and extraStringifiedErrorJSON to encodedErrorJSON. The error name then matches the existing encodedJSON on the success path. These are purely local renames inside one anonymous callback, so nothing outside the method refers to them. The log message, the error text and the quoting passed to invokeCallback all stay exactly as they are. No behavioral test is needed beyond confirming that the file still compiles.